On the change-phone screen, a failed phone update or a failed request for a verification code gives the user no feedback. When the code request fails, the countdown keeps running, so the user cannot ask for a new code until it ends. The user should see a clear failure message and be able to retry right away. Leaving the screen should also stop any pending countdown work.

Right now, when the update-phone call fails, `onFailed` only logs the error. An exception while parsing the response is printed and then swallowed, so nothing appears on screen. The verification-code request is worse. Its `onFailed` is empty, and a `JSONException` while parsing is only printed. Meanwhile the countdown driven by `mHandler` and `time` goes on, and the user is stuck waiting with no code on the way.

For the update path, I'll show a Toast saying the change failed and to try again later, both in `onFailed` and in the catch block. For the code request, the catch block will call `onFailed(e.toString())` so both failures take one route. That route shows a Toast, sets `time` to 0 and sends message 1 to `mHandler`. Message 1 probably refreshes the button and ends the countdown once time is 0; I need to check that handler branch to be sure.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so queued ticks don't run after the activity is gone. The residue-time saving stays as it is, and since `time` is 0 after a failure, nothing gets saved for that case. A test should check that a failed code request shows the Toast and re-enables the button at once.